The garbage-cleanup rule library has no way to pull fresh entries from the server. The client should be able to ask the server for only the garbage-cleanup rows newer than a given timestamp, so that updates are incremental instead of full re-downloads. That keeps cleanup rules current at low bandwidth cost.

RequestDao already has a set of static request methods with the same shape. Each builds a Url from Url.getFormalServerUrl, sets ControllerManager.RequestMethod.GET, fills a HashMap with setCommonParams, attaches it via setParms and hands it to ControllerManager.doRequest with a typed RequestHttpCallback. Nothing there fetches garbage-cleanup data, so the cleanup feature can't refresh its library. The simplest consistent fix is another method in that same style. It targets the "/api/dlassist/garbage" path and adds a "timestamp" parameter that carries the caller's last-known time, so the server returns only newer rows. The callback is typed as List<GarbageInfo>, which means importing GarbageInfo from the entity package.

Reusing the existing pattern keeps common params and response parsing uniform, so I don't want a separate client. Callers need to persist the latest timestamp they've applied. Probably 0 works for a first full fetch, but whether the server treats it that way still needs checking. A test should confirm that the request is a GET on the garbage path, that it includes the common params, and that the timestamp is the decimal string of the given long.